The hand-written GraphQL adapters in the loan code, starting with CardFragmentAdapter for ZeroStateCardFragment, are written against unreadable short names. The interface is b_2, the string adapter is d_2.a, the reader and writer types are f_2 and g_2, and the adapters call methods like X0, a, b and o1. Nobody reading these files can tell what they do, and they don't line up with the Apollo Kotlin runtime we actually build against. I want these adapters to use the real Apollo API names, so they are readable and clearly tied to the library. Their JSON behaviour must stay exactly the same.

CardFragmentAdapter implements an interface named b_2 over ZeroStateCardFragment. Its reading method, a, keeps asking the reader for the next known name with X0(RESPONSE_NAMES). It reads one of five string fields through d_2.a.a: __typename, title, subtitle, primaryColor and image. It stops on any other result, then builds the fragment with !! on each field. Its writing method, b, writes each name with o1 and then the value with d_2.a.b. The logic is fine. The problem is that every type and call goes through names that say nothing. That hides the fact that this is an Apollo Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name and StringAdapter.

The mapping is one-to-one. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, and d_2.a becomes StringAdapter. The a and b overrides become fromJson and toJson. I considered adding typealiases for the old short names so nothing else has to move. That would leave the opaque names in place and only add a layer on top, so I will point straight at the com.apollographql.apollo3.api imports instead.

Behaviour must stay the same, so I leave the loop shape, the branch numbers tied to positions in RESPONSE_NAMES, the else -> break, and the !! null checks exactly as they are. The doc comment about the NullPointerException still holds. The write order of __typename, title, subtitle, primaryColor and image also stays fixed.

This can't be done in one file. The sibling adapters need the same renaming, including NodeTypenameAdapter, ActionTypenameAdapter, DividerTypenameAdapter and TypedEntityAdapter. In those, Y0 becomes rewind(), and the calls into the fragment adapters become fromJson and toJson once those adapters are converted. TypedEntityAdapter still calls a and b on BorrowerProgressAdapter inside with blocks. That only compiles while BorrowerProgressAdapter keeps its old signatures, so I need to check how that adapter is declared and update the calls to match. Beyond that, I should search the project for any remaining references to i6 or m6 and to the old method names, because once the overrides are renamed those call sites will no longer compile.

For tests, I want a round trip on ZeroStateCardFragment. It should parse a JSON object with all five fields, write it back, and get the same field order and values. I also want a case where one required field is missing, checking that a NullPointerException is still thrown. For the typename-plus-fragment adapters, a test should confirm that after the rewind the fragment fields are read from the same object, and that writing puts them next to __typename without an extra nesting level.